Event flags sent through NotifyDispatcher are written out as raw string literals, such as "flag_add_repair_notify" and "flag_login_change_notify", in many screens. A typo in one of them silently breaks a refresh, with nothing to catch it. The flag names should have one shared definition that every sender uses.

Right now RepairDetailActivity, after a successful cancel, calls NotifyDispatcher.getInstance().onEvent("flag_add_repair_notify", null) and then finish(). The comment says RepairRecordActivity listens for that flag to mark its tabs for refresh. RepairAddActivity posts the same literal. Login, logout, certification, bank binding and the cleaning screens do the same thing with their own literals. Nothing ties a sender's string to a listener's string, so a misspelling compiles fine and the listener just never fires. I'll add a holder class in the event package and have every sender refer to fields on it, for example addRepairNotify, loginChangeNotify, cleanListNotify and autoVerifyNotify.

Each field has to keep the exact string value it replaces, or existing listeners stop matching. The receiving side, RepairRecordActivity and whatever handles the login and cleaning flags, probably still compares against literals, so I need to check those and switch them to the same constants. Call order stays as it is here: the event is sent before finish(). A useful test fires the repair-cancel path and asserts that a listener registered with the constant receives the event.